The table constants for the baulk markings have names that hide what they are. "markerOffset" is really the radius of the D. "headMarkY" is the y of the baulk line. "baulkLine" is actually the black spot's y. The wrong names mislead anyone reading the spot and rack tables or the cue-ball placement code. Rename them to snooker terms across every user, with no change in behaviour.

In TableGeometry, markerOffset is a fixed 11.5 that bounds the D. headMarkY is halfOuterLength minus ballRadius minus 29.0, which is where the baulk line is drawn. baulkLine uses a 12.75 offset at the other end, which is the black spot. GameBoard's spotPositions and rackPositions are built from these. So are GameScreen2's headLinePoints and its cue-ball clamp. Launcher's edgeOffsets and farOffsets use them too, along with headPoint and a MatchTest assertion. The name "baulkLine" is the worst case, because it names a different marking from the one it holds.

I am renaming the three constants to dRadius, baulkLineY and blackSpotY and updating every reference. I am not adding aliases, so no code keeps the old misleading names. The values, the expressions and the order of the spot table stay identical. The spot at index 6 is still the far-end value, and the Javadoc on scale only needs its wording changed. The existing MatchTest check stays as it is: the cue ball must end within dRadius + 2 of headPoint. A clean compile plus that test passing is the proof that nothing moved.